The http client library now exposes properties in place of several getter-style functions: the request identifier, the POST method, the response's JSON object, and the client-id header constant. The auth token request no longer compiles against it. Update the request to match the new API so the module builds, without changing the request it sends.

ClientTokenRequest is built on the old http client surface. It overrides requestIdentifier() as a function that returns "MBBAuth.auth.token". It calls Method.post() and httpResponse.getJsonObject(), and it keys its header with Header.xClientId. The library now models these as properties: requestIdentifier is an overridable val, Method.post and jsonObject are property accesses, and the header constant is named xClientIdHeader. The sibling requests in this module, such as ClientIdRequest and RevokeTokenRequest, are being moved to the same shape, so I follow the same pattern here for consistency rather than keeping a compatibility shim.

Behaviour should stay identical. The identifier string, the "mobile/oauth2/v1/token" path, the oAuthUrl host, the form-encoded parameters and the clientID header value all stay as they are. Only the accessors change. I should probably check that xClientIdHeader still maps to the same wire header name as before. A test should pin down that the built HttpRequest is a POST with URL_FORM encoding and the client-id header, and that parseResponse still yields a TokenResponse from the JSON body.